The generated-style subclass IntegralListActivity_ still uses placeholder parameter names such as paramBundle, paramViewFinder, paramInt, paramView and paramLayoutParams, plus a local called simply "local". These names say nothing about what the values are. Readers have to check the Android and HasViews signatures to follow the view-injection flow. I want the parameters and that local renamed to meaningful names that match the framework's conventions, with behaviour left exactly as it is. This is a readability cleanup so the lifecycle and view-binding code in this activity can be maintained without guesswork.

The class overrides onCreate, onViewChanged, the three setContentView overloads and internalFindViewById. In onCreate it stores viewInjector in a local, swaps it in as the current OnViewChangedNotifier, registers itself as a listener, calls super.onCreate and then restores the previous notifier. onViewChanged looks up rootView, titleView, backView and listView through the HasViews finder and sets the title text. Each setContentView overload delegates to super and then calls viewInjector.notifyViewChanged(this). internalFindViewById simply forwards to findViewById. None of this is wrong. The problem is that every parameter has a positional placeholder name, and the notifier local is called "local", so the intent is hard to read at a glance.

I'll use the names the Android framework itself uses: savedInstanceState for the Bundle, layoutResID for the int overload, view and params for the View overloads, and id for internalFindViewById. I'll call the HasViews argument viewFinder, which matches the existing comment mentioning "the view finder". The local becomes localNotifier, because it holds the injector about to be installed, as distinct from currentViewInjector, which holds the one being replaced. I considered renaming currentViewInjector too, or dropping the local and passing viewInjector directly. Both would go beyond a naming cleanup and touch the ordering logic the comment describes, so I leave them alone.

These are purely local identifiers. Parameter names in Java are not part of the override signature, so @Override still matches and nothing outside this file needs to change. The one thing to watch is shadowing. No field in this class is named view, params, id or viewFinder among those referenced here. rootView, titleView, backView and listView remain distinct from the new parameter name view. I should still check the rest of the class for any field that a new name might hide inside a method body. Every use of each old name inside its method has to be updated, including the four lookups in onViewChanged and each super call.

Since behaviour is unchanged, no new test is strictly needed. An existing or simple instrumentation check would be enough if it confirms that after onCreate and setContentView the four views are bound, the title reads "我的积分", and backView is visible. That pins down that the rename did not break the injection path.